The loan amount and service-fee display code in LoanFrag wraps its parsed values in redundant explicit casts, and similar noise exists elsewhere. Clean these up for readability, and keep exactly the same output: the formatted amounts, and the raw-string fallback when parsing fails.

Right now the amount and charge labels parse `data.per_amount` and `data.interest` with `Float.valueOf`, cast the result to `(double)`, and pass it to `AppUtils.formatMoney`. If either string fails to parse, the catch for `NumberFormatException` shows the raw strings instead, which covers the empty placeholder result. The `(double)` cast adds nothing. In an invocation context Java already unboxes a `Float` and widens it to `double`, so dropping the cast should leave the resolved call and the formatted text unchanged. I still need to check that `formatMoney` has no overload taking `Object` or `Float`, because one could be chosen instead once the cast is gone.

I'm doing the same kind of tidy-up in other places: the `(Object)` casts on `isNotEmptyObject` in TabMallFrag, and the `toString()` on `getSimpleName()` in BaseFrag. None of these should change behaviour. A test should confirm that a numeric `per_amount` and `interest` still render through `formatMoney` with the "￥" prefix and the "(含服务费…)" wrapper, and that non-numeric input still falls back to the raw strings.